The GIF decoding class that extends AnimationDrawable keeps the raw file bytes and the read cursor in two fields named with single letters, `d` and `p`. Those names appear throughout the byte readers, the block-parsing loop in `decode`, and the LZW data gathering. That makes the parser hard to follow and easy to get wrong when someone changes it. Please rename these fields to descriptive names so the parsing code reads clearly. The file's behaviour must not change: the same bytes are read in the same order, the same frames come out, and the buffer is still released after decoding.

The class reads the whole GIF into a byte array held in `d` and walks it with an int cursor `p`. `u8` returns `d[p++] & 0xff`. `decode` checks the length and the "GIF" signature against `d`, sets `p` to 6, and skips bytes with `p += 2`, `p++` and `p += n`. It loops while `p < d.length`. `lzw` copies sub-blocks with `data.write(d, p, n)`. The constructor assigns `d` from the stream and sets it back to null after `decode`. None of this is wrong, but a one-letter field is easy to mistake for a local. This file already uses short locals like `n`, `f`, `t`, `w` and `h`, so that is a real risk.

I plan a pure rename: `d` becomes `gifData` and `p` becomes `pos`. Every reference changes mechanically, in the constructor, `u8`, `decode` and `lzw`. No expression or bound changes. I considered passing the buffer and cursor as parameters, or wrapping them in a small reader object. That would touch every helper's signature, and the cursor has to advance across calls, so a field is still the simplest fit. Renaming is enough to fix readability. I also keep nulling the buffer after decoding, so it still is not kept alive. The class name itself is misspelled, but renaming it would affect callers elsewhere in the project, so I leave it alone.

The risk is a missed reference. That could leave a compile error, or silently hit a local with the same name, and `n` is already a local in several loops. I'll search the file for any remaining bare `d` or `p` field uses, including `u16` and the frame-decoding part of `decode`. Neither field is private-exposed outside this class, so no other file is affected. A check should decode a known multi-frame GIF and confirm the same frame count and durations as before. It should also confirm that non-GIF input still yields no frames.